When a module method takes a boxed numeric parameter (Integer, Long, Double or Float) and the caller leaves that argument out, invocation fails with a NullPointerException. The parameter should receive null, as a missing String parameter already does, while primitive parameters keep defaulting to zero.

In the argument conversion in ModuleInvoker, each numeric branch is a nested conditional. The inner one, for example `type == int.class ? 0 : null`, has a boxed type such as Integer. The outer one pairs that with a primitive like `(int) toDouble(raw)`. When one operand is boxed and the other is primitive, Java's rules make the whole expression primitive, so the boxed result gets unboxed. For a missing Integer parameter the inner value is null, and unboxing it throws. Primitive parameters happen to work, because their inner value is 0. All four numeric branches have the same shape, including the double branch, so all four break the same way.

I'll cast the non-missing operand to Object in each branch. That makes both sides reference types, so the null passes through and the present value is simply boxed. I'd rather do this than rewrite the branches as if/else, because it keeps each branch to one line. Tests should check that a missing argument gives null for each boxed type and zero for each primitive type, and that a present value still converts correctly.